In the choose-space dialog, the four-column grid of remembered items gets wider gaps between rows each time its data is bound again. Rebinding should keep the spacing at a steady 20 dp, so the layout looks the same however often the data is refreshed.

Right now the bindData path in ChooseSpaceDialog makes a fresh GridRecycleDivider as a local variable. It sets its height to 20 dp via DensityUtils.dp2px and adds it to rememberList with addItemDecoration. RecyclerView keeps every decoration it is given and applies their offsets together. So each call stacks one more divider, and the row gaps grow by 20 dp per rebind. The existing comment already admits this.

I could guard with a flag so the decoration is only added once. But that would lock in the height computed on the first call. Instead I'll keep the divider in a field, remove the previous one from rememberList if it exists, then create, configure and add a new one. On the first call the field is null, so nothing is removed. I'll update the comment to match. A test should call bindData twice and check that rememberList has exactly one item decoration.